Removing an invoice runs through several separately written code paths: the assistant's REMOVE_INVOICE proposal, the workspace removal helper and the invoice action menu. Each builds its own deletion step. They should share one deletion step so the paths cannot drift apart.

Right now the REMOVE_INVOICE branch in ActionProcessor looks up the invoice by id. It requires that the invoice's version still equals the proposal's version, then passes a RemoveInvoiceBlock to viewModel.submitAction along with the id and version payload. That block calls repository.deleteInvoice with the invoice's id and version. WorkspaceViewModel.removeInvoice does the same deletion through its own inline lambda, and the invoice action callback builds a RemoveInvoiceBlock with a different argument list. So the one operation has several slightly different wrappers.

I'll make UpdateInvoiceVersionJob the single deletion job. It returns SaveResult and calls deleteInvoice with the version carried on the invoice object, not one reloaded from storage. Then I'll drop RemoveInvoiceBlock and point this branch, removeInvoice, and the callback (through removeInvoice) at that job. The version check before submitAction stays where it is, so a stale proposal still fails with "发票已变化，请重新生成提案". A test should pin that REMOVE_INVOICE deletes using the proposal-time id and version, and that a changed version is rejected before anything is submitted.